The running-process list and the refreshed cached-app list can show stale memory figures. Whatever was gathered the first time gets reused on later scans. Each scan or refresh should reflect the processes as they are at that moment, so users see current usage.

buildProcessList reads the unsafe-app cache once and walks the running processes from activityManager. The refresh method drops cached entries for uninstalled packages and updates icon, label, size, date and tag on the rest. Both probably look up per-process data through the memoryTable field, a ProcessListLoader. Neither method sets that field, so they use whatever instance already exists. That instance likely holds a snapshot from when it was built. Where it is first assigned, and whether it can be null, still needs a look.

The simplest fix is to assign a fresh ProcessListLoader at the start of each method, before any lookups. That gives every scan one consistent, current snapshot, matching how the unsafe-app cache is already read once per scan. A per-lookup reload would be costlier and could mix states within one scan. A test should run two scans with different running processes and check that the second scan's memory values change.